In the legacy contacts path, contact photos don't load, or a different entry's photo comes back. The photo lookup matches the person's id against the photos table's own row id, when it should match the column that refers back to the person. Photos should load correctly for legacy contacts.

In LegacyContactAdapter, getPhotoIdColumn reports the person's own _ID as the photo id. getPhotoData then builds its where clause from that same column name, so it queries the photos table with "_ID = photoId". In the photos table, _ID is that table's own row key, not the person's id. The match either finds nothing or picks an unrelated photo row whose key happens to equal the person id. Photos.PERSON_ID is the column that links a photo to its person.

I'll keep getPhotoIdColumn as it is. It probably still serves the people-table side, where _ID is correct. getPhotoData will build its filter on Photos.PERSON_ID, and I'll correct the javadoc to say so. The string-quoted value stays unchanged. A test should insert a person whose photo row _ID differs from the person id, and check that getPhotoData returns that person's photo bytes.